The toolbar-building code in the generic listing screen does not build. It talks to the right-toggle toolbar through members and helpers that do not exist: a `toolbarData` property, a `leftIconView`, and margin and click-with-data helpers under names and argument orders the utility object does not offer. The screen should use the toolbar's real toggle data and left icon slot, and the real utility calls. The left icon should still show with page-side margins, hide when there is nothing to show, and pass taps to the screen's toolbar listener. Plain toggle icons should still work too.

Today the fragment reads `toolbarActionView.toolbarData` and `toolbarActionView.leftIconView`. `RightToggleActionsToolbar` actually holds its data in `toggleData` and its left slot in `toggleActionBarLeftIcon`, and that slot is private. The fragment also calls `AtomicViewUtils.setMarginsWithDimens` and `setClickListenerWithData(view, data, listener)`. The utility object's margin helper that takes dimen resources is `setMarginsRes`. Its tracking click helper is `setClickListenerWithTracking`, which takes a data supplier first, then the view, then the listener. So the fix is to move every call site to the real names, not to add aliases in a shared utility.

The logic itself stays the same. `leftIconView` is non-null only when there is left icon data and the toolbar has a slot. In every other case the slot is set to GONE, and that branch must use the renamed slot too. For toggle icons without state icons, the data is now passed lazily as `{ toggleData }`, and `leftIconData` is handled the same way.

Other pieces must exist for this to compile. The toolbar's left icon field has to become public. The toolbar needs a way to forward an icon tap to its interaction listener's `onIconClicked`. The `FilterPillClickListener` and `ToggleClickListener` classes the fragment builds must exist with matching constructors, where kind 0 means the left icon. Other call sites probably still use the old helper names, so they need a look.

A test should check three things. The left icon is shown with the page-side and femto margins when data is present. It is hidden when data or the slot is missing. Tapping it reaches the listener with the same IconData. A plain toggle tap should still route through `onToggleInteracted`.